When a user leaves a rest or exercise screen during a timed countdown, for example by pressing Home or switching apps, the countdown keeps running while nothing is visible. The timer should freeze while the screen is hidden and carry on from the same point when the user returns.

Today onStop only halts the GIF animation, and onStart only restarts it. The CountDownTimer is left running in the background, so the time remaining drains and the workout can move ahead while the user is away. The activity already has isPaused, isCanceled and timeRemaining, plus a "continuar" button. That button's click handler probably rebuilds the timer from timeRemaining. So I want to cancel the timer in onStop, mark the screen as paused, and resume by performing a click on continuar in onStart. That reuses the existing resume path and avoids duplicating the timer construction.

I need a separate resumeOnStart flag. A user who paused by hand must stay paused when they return. A canceled screen must not restart. So I only stop and flag when the timer is neither paused nor canceled. I also clear the flag before the click so it fires once. The same fix applies to the other pause and exercise activities that share this structure.

A test should background the activity while the countdown is running and check that the remaining time is unchanged on return and that the countdown then continues. It should also check that a manually paused timer stays paused after backgrounding and returning.